The message dispatch in WorkerThread picks its branch by the numeric position of each VaultCode constant. If anyone reorders or inserts a constant in that enum, the wrong dialog or prompt runs. The dispatch should stay correct however the enum is ordered.

Right now the loop switches on messageType.ordinal() and matches the literals 0 through 3. A comment even warns that reordering VaultCode changes which branch runs. Those positions map to ShowMessage, ShowError, RequestPin and ShowListOptions, so correctness hangs on declaration order. That is a brittle contract that nothing checks at compile time. I'll switch on messageType directly and label the cases by constant name. Java resolves enum switches by identity, so order stops mattering, and the warning comment can go. The branch bodies stay the same: displayReceivedMessage with the error flag, the PIN prompt that dismisses currentAlertDialog and stores the returned pendingMessage, and the list-options handling.

One edge case: a null messageType would now throw a NullPointerException at the switch, which ordinal() would also have done. A test should confirm that each of the four constants still reaches its branch. Ideally it also confirms that reordering VaultCode doesn't change this.